The EMF model factory and the generated model classes switch on bare integer literals for classifier and feature IDs: 0 to 34 for EClasses, 35 to 47 for enum data types, and 0, 1, 2 for features. Comments warn that these numbers "must stay in line" with the package. That pairing breaks quietly whenever the metamodel gains, loses or reorders a classifier or feature. I want every such switch and notification to refer to the package's named IDs instead. The code should then stay correct when the model changes, and a reader should see which classifier or feature each case handles.

Right now the factory's create method picks the object to instantiate with case labels 0 through 34. A comment explains that these are the package's classifier IDs and that 35 to 47 are data types handled elsewhere. ID 4 has no case, and the package creates that ID as ipGeraetEClass, so it probably stays abstract and falls through to the IllegalArgumentException. createFromString and convertToString each list 35 to 47 literally. A comment on convertToString insists that the two switches list the same IDs. The package implementation does the same thing with createEClass(0), createEAttribute(kanalEClass, 0) and so on. The Impl classes pass raw 0/1/2 as feature IDs to ENotificationImpl and EObjectResolvingEList, and they switch on them in eGet/eSet/eUnset/eIsSet.

All of these literals mean something only by position. Suppose someone adds a class before Kanal or reorders features in the ecore. Every number then has to be adjusted by hand in several files, and a missed one compiles fine and dispatches to the wrong create or getter. The comments about staying "in line" and "in step" show that this has already worried people. The package interface can carry the names for these IDs: KANAL, SCHLIESSER_OEFFNER, KLINGELTASTE__TEILNEHMER, and so on. Switching on those constants makes the binding explicit, and it keeps every user in sync from one definition.

I'm replacing the literals with DesignModelPackage constants instead of dispatching on eClass identity with if-chains or a map. Constant ints keep the switch form EMF's generator uses. Switch dispatch on int stays cheap, and case labels must be compile-time constants, which static final ints in the package interface satisfy. I also trim the comments that list ranges like "IDs 35 to 47", because those numbers would go stale the moment the constants move. I keep the remark that data types go through createFromString and that unknown IDs throw. I also keep the note that convertToString mirrors createFromString. That pairing still matters, but it is now checkable by name.

One edge case is that the constants must equal the old literals exactly. Otherwise this turns into a behaviour change instead of a refactor. I need to check that KANAL is 0, SCHLIESSER_OEFFNER is 35, DISPLAY_MODE is 47, and so on. The feature constants have their own edge case: in EMF they are class-local indices, including inherited features. For Klingeltaste I need KLINGELTASTE__TEILNEHMER, __KANAELE and __SIP_TEILNEHMER to come out as 0, 1, 2. I also need to check that nothing inherited shifts them. IP_GERAET must still have no case in create, so abstract instantiation keeps throwing.

This spans the factory, the package implementation's createPackageContents, and every Impl class that notifies or switches on feature IDs. SchaltfunktionMitBeschreibungImpl and KlingeltasteImpl are among them, and probably the rest of the Impl classes follow the same pattern, so I'll grep for ENotificationImpl and EObjectResolvingEList with numeric arguments. I can also drop the stale "feature IDs: 0 = beschreibung, 1 = kanal" comment, since the case labels now say it.

For tests, I'd have the factory create an instance of each concrete EClass in the package and assert its type. A test should check that creating IPGeraet throws IllegalArgumentException. For each enum data type, a round trip through createFromString and convertToString should give back the same literal. A reflective eGet/eSet on a Klingeltaste and a SchaltfunktionMitBeschreibung should confirm that the feature IDs still reach the right fields and fire notifications with the expected feature.